The customer browse-and-search tests stop at adding items from the category lists, so two other ways a customer adds produce to the cart are never exercised. The first is searching from the dashboard's search bar and picking a matching sale post. The second is the item-kind grids on the customer dashboard with items. Either path could stop adding to the cart and the suite would still pass. Extend the tests so that a search for a product opens results with a working add button. Also cover the grids: check that the dashboard shows its pages of item kinds, that adding from the first page puts the item in the cart, and that the row then shows it as added.

The browse test already signs in a customer and opens the tab dashboard as `dash`. It walks the category screens and adds tomato and onion through `order_item`. It confirms each add by waiting on `appCart().length()` and by checking that `order_item_added` is shown on the row. The search bar on that dashboard has no test, and neither does `CustomerDashboardWithItemsActivity`, which is a separate entry point built around a bottom `ViewPager` of grids.

For search, I continue the existing test so the cart already holds two lines and the next add should make it three. I trigger the search the way the toolbar does, by passing a `RoboMenuItem` for `search_bar` to `onOptionsItemSelected`. Then I submit "Wheat" on the `search_view` SearchView with `setQuery(query, true)`. Searching happens in a separately started `SalesDashboardSearchResultActivity`, so I take the intent with `nextStarted(dash)` and `open` it, as the category flow does. I use the add button on the Wheat row in `upcm_apnts` and wait for a cart length of 3. Wheat is probably in the seeded sale posts, since the cart test in another file adds it from a seller list too, but that is worth confirming.

The item-kind grids get a fresh test with a new customer, because they start from an empty cart. I build the activity with `setup().visible()` and read the `viewpagerbottom` pager. I assert the adapter reports 4 pages, which pins the number of kinds the screen offers. I take the first page's `gridView` through `getChildAt(0)`. That relies on the pager having laid out page zero after `visible()`, which is the likely but fragile part. These grid rows use `add_cart` and `added_cart`, not the order_item ids used elsewhere. After the click I wait for a cart length of 1. I then look the Onion row up again before checking `added_cart` is shown, because the adapter may rebuild its rows once the cart changes.

The new types need imports for SearchView, ViewPager, the two activities and RoboMenuItem. `rowWithText`, `waitUntil`, `open` and `nextStarted` come from `CustomerTestCase` and need no new helpers.